When a game-wall detail is opened straight from the host's home list, before any hall has loaded, the reward amount shows the wrong coin unit and rate. The hall data already carries the unit and exchange rate. The detail should load them along with the wall's keys and show the amount correctly, for example "350金币".

BoxDataManager already copies the wall's app id and secret from hallData into AppConfig2 when the hall response comes back with code 0. It never copies the coin unit or exchange rate, so AppConfig.unit and AppConfig.exRate keep whatever they held before. A detail opened directly from the host, with no hall visited first, formats its money text with empty or stale values. The simplest fix is to set AppConfig.unit and AppConfig.exRate from hallData.getUnit() and getExRate() in the same success branch that fills in the keys. I prefer this over having the detail screen fetch them separately, because the hall request is already the single place where wall settings get loaded.

In JqBoxTest, xwDetail_showsAwardTabs_andStartIsKeptAsRecent should clear AppConfig.unit to "" and reset exRate to 1 before opening detail 501. That mirrors how it already clears AppConfig2.appId. Then the test should assert that xw.moneyText reads "350金币", which proves the unit and rate came from the hall response rather than from leftover state.